The work-plan-from-note screen misbehaves in three ways. A paused or finished voice attachment's media player is never released when another attachment is tapped. The screen can crash when the stored work type is missing from the type list. It can also crash when a checked colleague can't be resolved to a name. Voice playback should clean up reliably, and the screen should load without crashing on incomplete data.

When a voice attachment is tapped and mMediaPlayer is non-null, the code stops, releases and nulls the player only if isPlaying() is true. A player that exists but isn't playing is left alive. The flow then sets currentPlayVoice.isPlaying to false and goes on to the id comparison, still holding that stale instance. The fix is to stop only when playing, but always release and null. Putting the release inside the playing check is exactly the bug, so it has to move out of it.

When the form loads, index is advanced in a loop, and if no entry matches it probably ends up equal to lstWorkRealType.size(). Passing that to mySpinner.setSelection would fail, so I only select when index is within range. The chosen-persons text trims the trailing "、" with substring(0, length-1), which throws when no colleague name was appended. I use an empty string in that case instead. A test should cover tapping a non-playing player, an unknown work type, and persons that don't resolve.